The colour picker adapter and the cell model hold colours as the unclear types e_2 and l_2 from package h.o, with accessors named a(), b() and c(). Those names say nothing about their meaning, and the channel order is known only from a comment. The colour code should use the spreadsheet library's real colour and RGB types so it is readable and stays in line with the rest of the app.

Right now ColorAdapter extends SingleSelectAdapter over e_2. In convert it calls item.a() to get an l_2, then builds the Android colour with Color.rgb(rgb.c(), rgb.b(), rgb.a()). A comment exists only to say that c, b and a are red, green and blue. That order is easy to get wrong. The jxl types Colour and RGB cover the same ground with clear names: getDefaultRGB(), getRed(), getGreen(), getBlue(). ExcelModel and ModifyExcelActivity are also moving to Colour, with WHITE and BLACK as the defaults, and the new table view imports jxl.format. So the adapter has to take List<Colour> and bind Colour items, or its type will not match the cell model.

The selection behaviour and the layout stay the same; only the type and the accessors change. The comment becomes a plain red, green, blue note. Callers that build the colour list still need a look, since they have to pass Colour values now. A test should check that a known Colour, such as WHITE or BLACK, produces the matching Android int from its default RGB, which confirms the channel order did not get swapped.